The company detail screen has two recycler views, one for the company's attendees and one for its fields. The attendees list is held in a field named `recyclerView2`, which says nothing about what it shows. The field name should describe its contents so it reads consistently next to `recyclerViewFields`. Nothing the screen does should change.

In `DetailCompanyActivity`, `onCreate` looks up `R.id.recycler_view_attendees_company_2` into `recyclerView2`. It then gives that view the `AttendeesRecyclerAdapter`, a `LinearLayoutManager` and a `SimpleDividerItemDecoration`, and turns off nested scrolling. Right after that, the fields list is set up in `recyclerViewFields`. That sibling is named for what it shows, while the attendees one carries only a number, so a reader has to trace the code to learn what it is. I'll rename the private field to `recyclerViewAttendees`, following the existing `recyclerViewFields` style and the name of `attendeesRecyclerAdapter`.

I'm leaving the layout id `recycler_view_attendees_company_2` alone even though it also ends in "_2". Renaming it means touching the layout XML and possibly other places that use the id, and I want to keep this change inside one file. That cleanup can happen on its own later if it's wanted. Since the field is private, its only uses should be the declaration, the `findViewById` assignment and the four setup calls. I still need to search the whole class so no leftover `recyclerView2` remains. A clean compile confirms the rename. Behavior is the same, so no new test is needed, though a quick look at the screen to see the attendees list still appears is a reasonable check.